Two level editor problems lose tile data. First, when I copy a tile on a tile layer and paste it somewhere else, its collision mask stays where the original was. A half-height solid tile pasted elsewhere still collides at its old spot, so pasted terrain is broken. The pasted mask should land on the cell it is pasted into, keeping its size and its offset within the cell. Second, if the eraser empties a tile and I undo, the tile does not come back. Undo should restore tiles exactly as they were before the edit.

Masks on a PhysicalTile are absolute pixel rectangles, not offsets within a cell. A tile at cell (2,5) whose mask covers the lower half has a rectangle starting at 2*32, 5*32+16. The copy path in LevelEditorScene clones tiles into tilesSelected, and paste writes clones back at the cursor's cells. Nothing moves the mask, so the pasted tile still collides at the source cell. The clipboard does not record where it was copied from, so the paste code cannot work out how far to shift.

My fix is for both copy branches, the Copy menu path and the other branch that also fills tilesSelected, to remember the top-left cell of the selection (topSelX, topSelY) in two new fields. Paste then moves each cloned mask by the cell distance between that origin and the paste position, times 32. I prefer this to storing masks relative to their cell. That would change what PhysicalTile.mask means for every other reader of it, and the engine probably reads it directly for collision. Keeping the origin next to the clipboard touches only copy and paste. Each mask still needs to be cloned before it is moved, so the clipboard can be pasted again from the same origin.

The undo problem lies in Map.storeState. For each background and foreground layer cell, it puts the OrderedTile object itself into the state table, or EMPTY for a null cell. The eraser and retyping change tiles in place, calling nullify() on the existing object rather than replacing the array entry. That mutates the very object the StateEdit holds, so undo puts back an already-emptied tile. I will store a fresh OrderedTile built from the tile's uncloned graphic tile and its physical tile. Replacing every stored tile with a full deep clone would also work, but it costs more for every cell on every edit. As I read it, nullify drops the tile's references to its parts rather than changing the parts, so keeping the parts is enough. That needs a check, since if nullify mutates the PhysicalTile itself, the copy would share the damage. Null cells still map to EMPTY, so undo still empties cells that were empty, and the existing assertion about those cells keeps holding.

There is an edge case with the mask offset. A selection can be dragged in any direction, but the origin I record is topSelX and topSelY, which is also what the clipboard array is indexed from, so the offset matches the array. Pasting partly off the map is already skipped per cell by the existing bounds checks.

For tests, I will extend the cut-and-paste test. It puts a solid tile with mask (2*32, 5*32+16, 32, 16) at background layer 0, cell (2,5). The test selects layer "0", drags from (2,5) to (3,6), copies, moves to (7,9), pastes and presses Enter. It then asserts that the mask at (7,9) is (7*32, 9*32+16, 32, 16), which pins both the shift and the preserved in-cell offset. The test is renamed to tileTypesAndTilesAreCutAndPasted.

The undo test places a SOLID tile at (7,8) before the StateEdit is created and nullifies it in place after. After undo, it asserts the type is SOLID again, alongside the existing checks that the tile, block and warp cells go back to empty. That test is renamed to undoRestoresCellsAsTheyWere.